The cash change check in CashManager rejects correct amounts. When max plus change should exactly equal the tip, binary floating-point rounding can make the sum differ slightly, so a correct change entry is reported as wrong. The comparison should treat these amounts as exact decimal values.

Right now givenChangeIsCorrectOrNot parses max, tip and change into doubles. It then compares them with Double.compare(tipInDouble, maxInDouble + changeInDouble). Adding two doubles can produce a value that is off by a tiny fraction, so a sum that should match the tip exactly can fail the comparison. The javadoc promises exact equality of max + change. Under double arithmetic that holds only for values that happen to be represented exactly, which is why "0.1 + 0.2 vs 0.3"-style cases break.

I'll keep the doubles the method already parses. Each one goes into BigDecimal.valueOf, which uses the double's shortest decimal string, and I add and compare in BigDecimal. compareTo ignores scale, so 12.5 and 12.50 compare equal. I prefer this to adding an epsilon because the documented contract is "no tolerance". The compare result stays negative, zero or positive, so the code after it that reads the result can probably stay as it is. I'll update the doc wording. Tests should pin down max 10, change 2.5, tip 12.5 returning true and tip 12.4 returning false. They should also cover a case like 0.1 + 0.2 against 0.3.